When a link for a different user opens, the redirect screen asks the user to sign in with the same account. Its buttons are wired inline, so the prompt can't be reused or tested on its own. That setup should move out while keeping the rules: choosing sign-in keeps the screen open until sign-in finishes, and any other dismissal closes it.

Right now, when `uid` is non-empty and differs from `currentUserId`, the activity shows `textAlertDialog` with a single OK `positiveButton`. That button clears a local `var finishOnDismiss` and calls `signIn(url, { finish() })`. The dismiss listener finishes the activity only while the flag is still true, and if `showSafely()` returns null the activity finishes at once. I want the button setup to live in its own `SignInDialogConfigurator`, built with the flag, the activity and the `url`, and applied to the dialog builder. A captured local `var` can't be handed to another class and mutated there, so I'm wrapping the flag in a mutable `Ref.BooleanRef` that starts true. The configurator clears `element` when sign-in (which probably logs out first) is chosen, and the dismiss listener reads `finishOnDismiss.element`.

The configurator's source file is a separate change, and it must clear the flag before starting sign-in. Otherwise the dismissal that follows the click would finish the activity too early. Whether it adds more buttons still needs a look. A test should pin down three things: choosing sign-in leaves the activity open, a plain dismissal finishes it, and the null-dialog path still finishes it.